Each time a QualityCenterFactory is constructed, the stream opened on the /QualityCenter.xml resource is never closed. Repeated construction therefore leaks handles. The stream should be released after every load attempt, whether the load succeeds or fails, without changing how failures are reported.

The constructor opens the resource with getResourceAsStream into a local declared inside the try block. It reads the available bytes and parses them with SAXBuilder. The existing handler only prints any failure, including a missing resource, and the id lookup then runs against whatever the shared map holds. Nothing ever closes the stream, on either the success path or the failure path. I also can't close it in the catch, because the variable is scoped to the try.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block guarded by a null check. The null case matters: when the resource is missing, the stream is never obtained, and the handler still deals with that failure as before. I'm using finally rather than closing right after parsing so the stream is also closed when parsing throws. An IOException from close() simply propagates, which the constructor's throws IOException already allows. A test should construct the factory with the resource present and with it absent, and confirm no exception escapes from the null stream.